After a reset, the scratch view can report reveal progress that belongs to the earlier scratch. A measurement started before reset() can finish afterward, overwrite the fresh zero percent, and even trigger a threshold or full-reveal callback on an untouched card. Separately, when a crop or pixel measurement fails, the view treats it as fully revealed and stops measuring for good. Stale results should be ignored after a reset, and a failed measurement should not count as progress, so later strokes still get measured.

Right now reset() clears isThresholdPassed, isFullRevealed and revealPercent and also sets threadCount back to 0. The BoundsRunnable measuring on a background thread has no idea a reset happened. When it completes it posts to the UI thread, and the only check there is isRevealing(), which passes again after a reset. That lets an old percent overwrite the new state. Setting threadCount to 0 also causes trouble: a runnable still in flight calls decrementAndGet in its finally block, which pushes the counter below zero and breaks the limit on concurrent measurements. On failure, percent keeps its default of 1, gets posted, and counts as a full reveal.

My plan is to add an int counter, revealGeneration, which reset() increments in place of touching threadCount. Each BoundsRunnable records the value at construction, and its posted result is applied only if that value still equals the current one. Both reads and writes of the counter happen on the UI thread (in reset() and in the posted lambda), and the runnable is probably built there as well, so it needs no atomic. threadCount is then changed only by its own increment and decrement, and the finally block still frees the slot on failure. The catch path returns before posting anything, so failures are dropped and not reported as 1.

Tests should cover these cases: a measurement that completes after reset() leaves revealPercent at 0 and fires no listener; a measurement that throws leaves the view still revealing; threadCount goes back to zero after a reset while a measurement is in flight.